The main screen still reads cast state through an older model, while the new mini controller shown above the bottom navigation reads the shared cast state model that the cast delegate exposes. That leaves two descriptions of the same session, media, playback state and progress in the app, and they can drift apart. The main screen should read the same shared model as the mini controller. Its cast behaviour must stay exactly as it is: remembering the last cast media, saving a bookmark when the session ends, and showing the logged-out dialog when a cast connection is made.

`MainScreen` imports `CastConnectionState`, `CastMedia`, `CastPlaybackState` and `CastStateHolder` from the `gn` package. It reads playback data through `castState.castState`, which carries `media`, `playbackState`, `position` and `duration`, and it reads connection data through `castState.castConnectionState`. The new `CastMiniController` collects `castDelegate.castState` instead. Its objects come from the `caststate` package: `session`, `mediaState.mediaInfo`, `mediaState.streamPosition` and `mediaState.streamDuration`, with `CastMediaInfo.EMPTY` as the empty value. If both screens stay as they are, the app keeps two parallel cast models for the same session. So I am moving the main screen onto the `caststate` types and not keeping the old ones alive next to them.

I could wrap the new state in an adapter that produces the old `gn` shapes, so `MainScreen` would not change. That keeps two models and a translation layer that someone has to maintain, which is the drift I want to remove. A direct rename of the accesses is smaller and easier to check. The mapping is one to one:
- `CastMedia` becomes `CastMediaInfo`, and `Empty` becomes `EMPTY`.
- `CastPlaybackState` becomes `CastPlayerState`, and `castState.castState` becomes `castState.mediaState`.
- `media`, `playbackState`, `position` and `duration` become `mediaInfo`, `playerState`, `streamPosition` and `streamDuration`.
- `castConnectionState` becomes `connectionState`.

`session`, with its `isSuspended` and `isDisconnected`, stays as it is.

The logic of the four effects must not change. `lastCastMedia` starts empty. The first effect is keyed on the media alone. It stores non-empty media, and it stores empty media only while the player state is UNKNOWN. The second effect is keyed on `session`. When there is no session, it saves a bookmark only if both position and duration are greater than zero. The third effect is keyed on connection state, session and player state. It clears the remembered media when there is neither a connection nor a session. When the connection is live or a session exists, it returns early unless the session is suspended or disconnected. In that case it clears the media only if something is remembered and the state is still PLAYING. The fourth effect is keyed on connection state. When the state reaches CONNECTED, it reads `showBottomBar` once and uses it to decide whether to show the logged-out dialog. I keep the comments that describe this behaviour.

Some edge cases depend on how the new types are defined, and I still need to check those definitions. The `!= CastMediaInfo.EMPTY` checks and the `mediaInfo` effect key both rely on equality. If `CastMediaInfo` is a data class, a media object with the same fields will not relaunch the first effect. The old code probably behaved the same way, but I should confirm it. The `> 0` comparisons need `streamPosition` and `streamDuration` to be numeric types that `updateBookmark` accepts. The enum constants UNKNOWN, PLAYING, CONNECTED and NOT_CONNECTED must exist under the same names in the new enums.

Other code has to change with this. The holder passed in as `castState` now has to be the `caststate` variant. Callers of `MainScreen` probably need to supply it from the cast delegate. The mini controller has to be placed above the bottom bar. Once nothing else imports the old `gn` cast types, they can probably be deleted, but I need to search for remaining users first.

Tests should cover these cases:
- Non-empty media is remembered.
- Empty media replaces it only under UNKNOWN.
- A session becoming null with positive position and duration calls `updateBookmark`.
- A zero position or a zero duration writes no bookmark.
- A suspended or disconnected session clears the remembered media only while PLAYING.
- Reaching CONNECTED with `showBottomBar` false raises the logged-out dialog.